On the selected-voucher screen, when a page load fails or errors, the load-more indicator stays visible and infinite scroll gets stuck. Scrolling to the end also fires duplicate page requests and keeps requesting after the list runs out. Failures should clear loading, and later scrolls should retry.

Right now the presenter's subscriber in loadSelectVoucher only acts on a successful Components result, calling resultSelectVoucher. onError is empty, and a non-success onNext is dropped. The view's hideLoading is only reached through the success path, so after a failure the load_more indicator never fades. Once the activity starts tracking an in-flight page request, that flag would never reset either. So the presenter must call view?.hideLoading() in onError and in the else branch of onNext. This reuses the existing view contract instead of adding a new error callback.

On the activity side I'm adding mLoadingMore, cleared inside hideLoading, and mHasMore, reset on refresh and set false on an empty page. The scroll check only fires when neither is blocking. mPager is still incremented before a request that may fail, so a retry after failure probably skips that page. That needs a look. Tests should check that both onError and a non-success onNext hide loading, and that a later scroll-to-end triggers another load.